When a download finishes, the completion receiver in the order downloads screen still queries the DownloadManager for the finished download's row and reads its status and title, but nothing uses the result. The title is discarded, and a cursor gets opened and closed on every broadcast for no purpose. Please strip this dead work out of the completion handling. The visible behaviour must stay the same: the list is refetched and the progress dialog is dismissed.

Today, onReceive gets the DownloadManager from the context whenever any broadcast arrives. On ACTION_DOWNLOAD_COMPLETE it logs the event and runs a FetchOrderDownloadTask. It then builds a DownloadManager.Query filtered by the extra download id, which defaults to 0 when the extra is missing. If a row comes back, it checks whether COLUMN_STATUS equals STATUS_SUCCESSFUL and, if so, reads COLUMN_TITLE into a local that is marked as unused. After that it cancels progressDialog and closes the cursor. None of the query results affect anything the user sees.

I plan to delete the whole query block, the cursor, the downloadId lookup and the DownloadManager local. I will keep the log, the refetch and the dialog cancel. One alternative is to keep the query and actually act on a failed status. Nothing asks for that, though, and the list refetch already updates the remaining counts. Another is to wrap the cursor in try/finally. That only tidies code that does nothing. Removing it also drops an unguarded c.moveToFirst() that would throw if query ever returned null. The dialog comment has to lose its mention of "no row matches", because there is no longer a row lookup behind it.

The Cursor import and other imports in this file probably become unused, so I need to check them. A test should check three things for a completion broadcast: the progress dialog is cancelled whether or not the broadcast carries an id or matches a row, the refetch task runs, and broadcasts with other actions do nothing.